The watchlist init-data model names its fields differently from the rest of the watchlist and trading code. It uses identifier/identifierType, codeExchange and isSavingsplanAllowed where other places say security code, code type, stock exchange and savings-plan tradable. The naming should be unified so the layers read consistently.

Today WatchlistInitDataResponseMapper copies the service response into the init-data model field by field. It fills identifier, identifierType, codeExchange and isSavingsplanAllowed. Other watchlist mappers are moving to one shared vocabulary: securityCode, securityCodeType, stockExchangeId, buyPrice and isSavingsPlanTradable. So I rename the model's constructor parameters to match, and this mapper's named arguments have to follow. I keep the response side as it is, still reading response.identifier, response.identifierType, response.codeExchange and response.isSavingsplanAllowed. That keeps the change to the business model and leaves the wire contract alone. I do not rename the service DTO too, because its names probably mirror the service's field names.

Only the names change. The null fallback for isSavingsplanAllowed stays false, and conversionRate is still built through BigDecimal from its string. Every other reader of the renamed model properties needs updating, and I still need to look for them, probably in presenters or adapters. A mapper test should pin down that each response value lands in its renamed field, including the false default when the savings-plan flag is null.